Broadcasts from BroadcastManager fail when the receiving sink is a class the manager cannot reach, such as an anonymous listener. Every failure also comes back wrapped in a generic RuntimeException. Delivery should reach such sinks, and a sink's own runtime exceptions should reach callers unchanged so tests and callers can see the real error.

Today BroadcastManager finds a one-argument method on the target whose name matches and whose parameter type accepts the argument, and calls method.invoke directly. When the target is an anonymous or otherwise non-public class, that call can throw IllegalAccessException even though the method itself is public. Every exception is also caught as a plain Exception and rethrown as a new RuntimeException naming the method and the target class. So a sink's own IllegalStateException or assertion-style runtime error gets buried under a wrapper and an InvocationTargetException. I'll call setAccessible(true) on the method before invoking it. Only the target's class is known here, so loosening access at the call site is simpler than demanding that every sink be public.

I'll split the catch. For InvocationTargetException, a RuntimeException cause is rethrown as it is. Any other cause, such as a checked exception or an Error, is still wrapped with the name and target message, but the cause is now the real exception instead of the reflection wrapper. An IllegalAccessException should no longer happen, so it becomes an IllegalStateException. The early return after a match stays the same. Tests should cover delivery to an anonymous sink and check that a RuntimeException thrown by a sink surfaces with its original type.